The accounts query passes an `IN(...)` criterion straight into the SQL text, while every other criterion is bound as a parameter. Filtering the principal accounts view by a list of account numbers should bind each list item the same way, and `NOT IN` must keep working. The account list also never returns the currency description, because its column list names the product description twice.

Today `QueryLov` checks whether a criterion value contains "IN(" or "IN (". If it does, it appends " and " plus the name plus the raw value to `where_criteria`. Other criteria go through `lCriteria` as bound fields. I want lists handled the same way. I take the text between the first '(' and the last ')', split it on commas, and trim each item. I strip one leading and one trailing quote from each item. Then I add a `Field` named after the column plus an index, and emit " IN (:name0,:name1,...)". I pick " NOT IN (" when the part before the '(' ends with "NOT IN". The datatype follows the existing convention: Integer for CPERSONA, String otherwise. This has limits. A comma inside a quoted item would split it wrongly. An empty list yields one empty string item. The detection is still case-sensitive. I also need to check that nothing else in the project relied on the raw text being appended.

In `AccountsClient.getListaCuentas`, the columns array lists DESCRIPCIONPRODUCTO twice and leaves out DESCRIPCIONMONEDA, so I put DESCRIPCIONMONEDA in the slot after CMONEDA. The account-number helper never closes its result set, so I close it before returning. The tests should pin two things. An IN criterion on CCUENTA with 04000000701 and 04000000703 should return exactly those two accounts, each with product CORRIENTE. The first account in the existing query should carry currency DOLARES.